The file-manager home grid fills in its nine category counts (downloads, pictures, music, videos, APKs, documents, archives, favourites, recordings) strictly one after another, so on a device with a large media library the later tiles sit empty for a long time while earlier, unrelated queries finish. The counts are independent and should be gathered at the same time, so the grid fills in as fast as the slowest single query rather than the sum of all of them. Each tile must still end up with its correct count whatever order the results arrive in, without the shared count data ever being corrupted.

Right now `loadDataByExecutorsPool` creates a single-thread executor and hands it nine small tasks, each of which computes one category count. Each task writes its result straight into `mSizeData` under its own key (0 through 8), and tasks 0, 3, 7 and 8 also save their count to preferences. Each task then posts a bare `LOAD_SUCESS` message, and the handler passes `mSizeData` to the adapter and calls `notifyDataSetChanged`. The comment on the executor explains the choice: `mSizeData` is a `SparseArray` and cannot take concurrent `put` calls, so the tasks are run one at a time.

So the slowness is a deliberate trade-off made to protect a non-thread-safe container. It also does not fully protect it. Even with one worker, that worker writes to `mSizeData` while the UI thread may be reading the same object through the adapter, because `setData` receives the live instance. Serialising the workers only removes writer-versus-writer conflicts, not writer-versus-reader ones.

One alternative is to keep the workers writing and guard `mSizeData` with a lock, or swap it for a concurrent map. That would mean changing the adapter's reads as well, and it adds locking on the UI path. A simpler fix is to stop the workers from touching `mSizeData` at all. The workers only ever produce a key and an int, which fit exactly into a `Message`'s `arg1` and `arg2`. So each worker calls `handler.obtainMessage(LOAD_SUCESS, position, fileCount)`, and the `LOAD_SUCESS` branch does `mSizeData.put(msg.arg1, msg.arg2)` before handing the data to the adapter. After that, the array is written and read only on the UI thread, which removes the reason for serialising. I can then switch to `Executors.newCachedThreadPool()` so all nine queries run at once. I'll replace the old comment with one on the handler that states this rule, and update the per-task comment to say the counts now arrive in no fixed order.

Edge cases: the counts are ints already, so `arg2` holds them without loss. Arrival order becomes unpredictable. That is fine because each message carries its own key, and the grid simply redraws up to nine times as before. The preference saves for keys 0, 3, 7 and 8 stay on the worker threads and can now run at the same time. `PreferenceUtil` writes to different keys, but whether its `saveInt` copes with concurrent callers still needs a look. Messages that arrive after the activity is gone behave the same as before. I'm not changing that here.

Apart from the handler branch and the nine tasks, nothing else should need to change. Every place that wrote `mSizeData` from a background thread has to go, so no worker keeps a stray `put`. The code that submits the nine tasks to the pool probably stays the same, since only the executor type changes. I should still confirm that nothing else in the class writes `mSizeData` off the UI thread.

A test should check that after all tasks finish, `mSizeData` holds the right count at each of keys 0 to 8, even when the tasks complete in shuffled or reversed order. It should also check that `mSizeData` is modified only on the main looper. Ideally it would show that one slow query no longer delays the other tiles, for example by stubbing one count source to block and asserting that the other eight tiles still fill in.